The account-send helper in this copy of NewLoginRepositoryDefault is written against names the rest of the login flow no longer uses: OtpOptions, clientIdProvider.get(), errorMapper.map. It should sit in the class file that uses the current login types (LoginUiItem, clientId(), mapLoginError), so there is one working implementation. The send behaviour and its fallbacks must not change.

Right now sendAccountInternal takes a mobile number, an OtpOptions, a session id, a credential and a token. It calls api.sendAccount with clientIdProvider.get() and builds an InFlightAttempt and an AuthChallenge from the response. The server's code pass type is matched case-insensitively against CodePassType entries. If that fails it falls back to the requested type, then to OTP. A non-empty server session id replaces the caller's one. The code length defaults to 6. Only HttpException is mapped, through errorMapper.map. The trouble is the surrounding API: the other NewLoginRepositoryDefault file works with LoginUiItem, clientId() and mapLoginError, so this helper cannot serve it as written.

I will remove the helper here and add it to that other class file. There it takes account, method, tempId, guid and captchaToken, and it imports AccountSendResult, AuthChallenge and InFlightAttempt explicitly. I am moving it rather than adapting it in place so that there is a single copy. This class still needs a look for any callers of sendAccountInternal. The logic has to stay the same line for line. Tests should pin down the unknown-type fallback, case-insensitive matching, an empty session id keeping tempId, the 6-digit default, and that non-HTTP exceptions propagate unmapped while HTTP ones go through mapLoginError with the guid.